The search box's history list is built by its own adapter. That adapter inflates a separate row layout and never uses the ListView it is handed. The log-in screen already shows its remembered names in a list of the same kind. Remembered search keys should be shown and handled the same way as those names, so the two lists look and behave alike and there is one place to maintain them.

Today HistoryListAdpter is a plain BaseAdapter. It keeps the context and the keys and inflates R.layout.search_history_item for each row that has no view to reuse, filling search_history_text with the key. getCount returns 0 when keys is null. The ListView argument of the constructor is accepted but ignored. The log-in screen's LoginNameAdapter already does this job for remembered names and takes the context, the ListView and an ArrayList. I will make HistoryListAdpter a thin subclass of it and keep the same constructor, so callers in the search screen do not change. I will not copy LoginNameAdapter's behaviour into this class, because that would leave two diverging versions.

The catch is the type. LoginNameAdapter wants an ArrayList, and the constructor still takes a List. The list comes from GridMenuSql.quarrySearch, which builds an ArrayList, so I cast it. Any caller that passes another List type would fail at construction, which is worth checking. The old null guard in getCount goes away, so whether LoginNameAdapter copes with a null list still needs a look. The search_history_item layout may now be unused. A test should pin that the rows show the keys in the given order, that the count matches the list, and that the search screen still builds the adapter without a cast error.